When the device is offline and the group admin screen has no loaded groups yet, the screen shows an empty state even though cached group rows exist locally. Offline users should see those cached groups. Scrolling should not stack up duplicate scroll handlers when the list is set up again.

In the offline branch, the screen calls setEmptyView(groupList) and returns without sending a request. If groupList has not been filled yet, for example on first entry while offline, the user sees the empty state. This happens even when groupListDatabase holds cached rows. The fix is to fall back to groupListDatabase only when groupList is empty. That keeps whatever is already on screen and surfaces the cache otherwise. I'd rather not always prefer the database list, since groupList may hold fresher or paged content. I should still check that groupListDatabase is populated before this point and that setEmptyView renders rows and not just toggles visibility.

Separately, the setup that builds bookendAdapter and calls addOnScrollListener probably runs more than once. Each run adds another listener, so onScrolled fires repeatedly and could trigger duplicate load-more calls. Calling clearOnScrollListeners() first keeps exactly one listener. Tests should cover three cases: offline with empty groupList but cached rows shows the cache; offline with a non-empty groupList shows groupList; and repeated setup produces a single load per scroll threshold.